The GIF export path in the process dialog uses misleading names, and they make it easy to wire things up wrong. The frame-rate argument is called `index`, even though it sets both `gifConfig.index` and `gifConfig.frameRate` and drives the per-frame delay. The local that holds the frame source is called `encoder`, when the actual encoder is the sink. A frame-list player is held in `gifControl`. The same kind of naming drift shows up in the related activities. I want these names to say what the values are, with behaviour left exactly as it is, so the next person touching export timing or sources does not misread them.

Today the export method in GifProcessDialog takes an `int index`. It writes that value into both `gifConfig.index` and `gifConfig.frameRate`. For a video source it then computes `encodeConfig.frameDelay` as 1000 divided by `gifConfig.index`. The comment even explains it as "taken index times per second". So the value is a frame rate, and calling it `index` invites someone to pass a list position or a source-type code. The javadoc already labels it 帧率 (frame rate), which makes the parameter name the odd one out. I'll rename the parameter and its @param tag to `frameRate` and update the delay comment to match. Both config fields keep getting the same value. I'm not touching the field named `index` on GifConfig, because other code probably reads it and renaming a shared field goes beyond a local cleanup.

The second source of confusion is the `FrameProvider encoder` local. It holds a VideoEncodeTask, a StickerFrameProvider or a GifExportTask. All of them are providers that feed frames into a GifEncoderSink, and that sink is what actually encodes. The existing comment near `setSink` already says frames "reach the encoder", meaning the sink. A local also called `encoder` therefore reads as a contradiction. Renaming it `provider` makes the flow clear: the provider is prepared, gets an error listener and a sink, then `start2()`. I'll also fix the comment about sourceType values other than 0, 1 or 2 so it names `provider`. Those values still leave it null, and the error-listener call would then throw exactly as it does now. This is a rename only, so I'm not adding a guard.

In the sourceType 2 branch, the FrameListPlayer cast lands in `gifControl`. The sourceType 1 branch already uses `framePlayer` for its GifFramePlayer. Each name lives inside its own if-block, so reusing `framePlayer` for the FrameListPlayer is legal and keeps the two branches parallel. The same cast in GifProcessActivity uses `frameUpdater`, and I'll align that to `framePlayer` too.

Other files carry the same kind of drift. GifProcessActivity's `buildParams` names its last argument `pixels` but assigns it to `colorCount`, so that parameter becomes `colorCount`. I'll also update both the comment about positional order and the one at the call site that says netsize fills it. In SaveParamsActivity, `applySettings` takes a FilterChain named `decoder`, which should become `filterChain`. I'll need to check its body for uses of the old name so the rename is complete there. None of this changes argument order or types, so callers compile unchanged.

Since behaviour must not move, a test should pin down the existing results. Exporting a video source with a frame rate of 10 should still give a frameDelay of 100 ms. `gifConfig.index` and `gifConfig.frameRate` should both equal the passed value. Sources 1 and 2 should still add a CenterCropFilter to the caller's chain before the provider is built. `buildParams` should still map its fifth argument to `colorCount`.